The runtime group manager in the pdq runtime repository API can list runtime groups and import a transferred project as a version, and nothing more. An administrator cannot create a version with a contact, copy one version into another, change the contact, choose the single active version or deactivate them all, delete a version, save a capture or bind-properties file into a version, or read back the files a version holds. Tools need all of this to manage runtime groups from this API. Saving data into the active version must be refused with a clear message, so a running application's metadata does not change underneath it.

Today the runtime group manager interface offers the listing methods and importData, which loads a zipped project exported from another repository into a named version. The implementation works over METADATAGROUP_T, METADATAGROUPMEMBERS_T, METADATASOURCE_T and CONTACT_T. There is no way to build a version from scratch, to work with an existing version, or to read a member's stored content back. The repository's own common API already has a RuntimeGroupManager with a MemberType enumeration for the kinds of members, so this interface should extend it. That gives both sides the same member kinds without defining a parallel enum.

The new operations are create, copy, setContact, setActiveVersion, deactivateAllVersions, delete, setData and getSavedDataInfo. create and copy both refuse a target version that already exists, using the existing "version exists" message through MessageFormat, and both make the new version inactive. copy reads the source version's CONTACT_KEY, which may be null, and reuses it. It then copies the member rows with a single insert-select. That works only if setData never changes a source row in place. Instead it writes a new METADATASOURCE_T row through MetadataSourceWriter, zipped the way ZippedByteArray stores it, and swaps in the member of that type. If setData overwrote the source, editing one version would silently change every copy. Duplicating the source rows on copy is the other option, but sharing them is cheaper and stays correct under the write-new-row rule.

setData has to check whether the version is active first and throw GroupIsActiveException. Its message names the group and version, for example "Runtime group Billing version 2 is active: its data cannot be changed." setActiveVersion makes the named version the only active one, so every other version of the group is cleared at the same time. deactivateAllVersions is the same operation without an active target. delete removes the version's members and its group row. The shared source rows stay, because another version may still use them. Whether contacts are cleaned up probably needs a look at how CONTACT_T is referenced.

Reading back needs two things. getSavedDataInfo returns a map with entries only for the requested member types the version actually has, each giving the METADATASRC_KEY and the source file name. A small DataManager, obtained from ManagerFactory, returns the gunzipped CONTENT for a key, or null when there is none. Keeping content retrieval separate means the info map stays light and callers stream only what they need.

Edge cases include a missing group or version, which getGroup should report as an error; a null contact; an empty source file name, which the bind-properties call in the test passes; and asking for types the version lacks. As with importData, the caller commits.

The test builds a fresh Derby repository in a temp directory. It creates Billing version 1 with a contact, saves the captured pdqxml into it, copies it to version 2 and activates version 2. It then checks that setData on version 2 throws with the exact message. Asking version 1 for both PDQXML and BindProps must return only PDQXML, with the right file name and the original content read back through the data manager. After version 1 is deleted, listing "Billing" must give exactly version 2, active, with the copied contact. That confirms copy carried the contact and that delete left version 2 intact.